The WellatoSDK static helpers are overloads of single-letter names like a, b and c. Call sites in the lifecycle adapters and the timer, crash, counter and init tasks cannot be read or safely changed without guessing which overload is meant. Each helper should get a name that says what it does.

In ActivityLifecycleAdapter, onActivityPaused calls WellatoSDK.a twice. The inner call turns the activity into a page name, and the outer call handles the pause with REPORT_ON_FUTURE_RESUME. The resume path calls a third overload, a(sdk, uid, pageName). Overload resolution alone decides which one runs, so a changed argument type can silently bind to another method. I am renaming by role: getPageName, onPagePaused, onPageResumed, and, for the other overloads, onAppLeft, reportInUse, reportLink, onOaidDone, initStatisAPI, afterInit and others.

This is a pure rename. Arguments, their order and the uid fallback to 0 stay as they are. I prefer renaming over adding named wrappers next to the letter methods, because wrappers would leave both forms in use. Every caller in the project has to move in the same step, and I still need to search for any remaining callers of the old overloads. A test should pin down that pause and resume still pass the same page name, option and uid as before.